Reading the daily record clears the cached value as a side effect whenever the stored day differs from today. A query should not change state: if the day key seems to differ for a moment, for example after a clock or timezone change, the record is wiped for the rest of the session. Reading it should report the worst record for another day and leave the cache alone.

Right now getDailyRecord builds today's key from Calendar, compares it with _recordDay and, on a mismatch, assigns WORST_RECORD to _dailyRecord before returning it. So a plain read destroys the cached value. It also calls equals on _recordDay, so it would throw if that field were ever null. The same year-plus-day-of-year concatenation is also written out in loadTodayRecord and setDailyRecord. As the comment says, this key is unpadded, so keys for day 5 and day 50 have different lengths. I am keeping that format exactly, because stored preferences hold keys in this form and changing it would orphan today's saved record.

I will move the key building into one private helper and use it in all three places. getDailyRecord then becomes a pure expression: it returns _dailyRecord when the helper's key equals _recordDay, and WORST_RECORD otherwise. Calling equals on the fresh key makes the check null-tolerant. setDailyRecord keeps writing through CCPrefs and updating both cached fields. The test support reset also needs to clear _recordDay to an empty string alongside _dailyRecord, so a day stamped by one test does not leak into the next. Tests should check three things: a record set today reads back; after the day key changes, the getter returns WORST_RECORD without altering _dailyRecord; and with an empty or unset day the getter returns WORST_RECORD. Whether loadTodayRecord stamps _recordDay still needs a look.